The loan "select amount" screen has fallen out of step with the shared modules it depends on. The amount view model's states, the toolbar binding, the customer-validation request, the agent limits and wallet models, the other-amount dialog, the amount-text helper and the merchant logo helper have all been reshaped, so this fragment no longer builds. The sibling loan screens are being brought in line at the same time. The screen should build again against the current APIs and behave as it does now, with the same rendering, the same validation request and the same error snackbar.

Right now `LoanSelectAmountFragment` is written against an older surface of its dependencies. `renderState` matches on `AmountOptionsState`, `WalletState`, `ValidatedValueState`, `LimitsState` and `ValidCustomerState`, and reads `state.options` for the list. Back navigation is wired through `binding.toolbar.backButton`. The logo is set with `binding.toolbar.setLogo`. `ValidateCustomerRef` is built with `merchantName`, `merchantProvider`, `currencyCode`, `serviceId` and similar named arguments. `AgentProfile` is read through `minAmount` and `maxAmount`, and `Wallet2` through `currencyCode` and `limit`. None of these names line up with the shared modules any more, so the fragment fails to compile. The other loan fragments, such as the providers list, confirmation, details and result screens, show the same drift. The toolbar there exposes `leadingIcon` in place of `backButton`, and states are renamed to an `On…` style.

The root cause is an API change upstream, not a bug in this screen. I don't want to add adapter layers or local typealiases that hide the old names. That would leave this screen speaking a dialect nobody else uses. I'd rather follow the new names directly: `OnAmountOptionsLoaded` with `state.list`, `OnUserWalletLoaded`, `OnValidatedValue`, `OnTransactionsLimitsLoaded` and `OnValidCustomer`. The toolbar's back control becomes `leadingIcon`, and the logo goes into `toolbar.avatarImage` through the `loadImage` binding extension. There is one small exception. The logo helper is now `merchant.merchantLogoUrl`, and I'll import it aliased as `logoUrl` so the `merchantUi.logoUrl()` call site reads the same. `setAmountText` has moved to `app.ui.helpers` as an extension on the text view, so the call becomes `amountText.setAmountText(...)`.

A few changes are more than renames, and I need to be careful with them. `it.failure` in the error stream is now nullable. The snackbar message therefore needs `it.failure?.message`, and the existing fallback to `Strings.generic_error` covers both a null failure and a null message. `result.currency` also looks nullable now, so I default it to an empty string. `result.amount` is no longer the type the helper takes, so I convert it with `toDouble()`. The exact numeric type is something I should check so no precision is silently dropped. For the service id I read `service?.id` where it used to be `service?.serviceId`, and it still defaults to "".

The balance view is the subtle one. The third argument used to come from `state.limit`, and the nearest field on `Wallet2` is now `blockedWallet`. The confirmation screen also feeds `blockedWallet` into the third slot of its balance view, which suggests this is the intended mapping. Still, I should confirm that `setBalance` expects that figure in the third slot. Missing values keep falling back to "" and 0.0.

Everything else in `ValidateCustomerRef` maps one-to-one: `merchant`, `provider`, `displayName`, `isPrePaid`, `currency`, `merchantServiceId`, `category` and `logo`. `amount`, `serviceName`, `phoneNumber` and `customerRef` keep their names. The dialog's listener setter is now `setListener`, and it still takes a `LimitSelectionListener`. The other loan fragments need the matching updates, and any remaining callers of the old names elsewhere still need a look.

Tests should pin down four things. First, each of the five view states drives the right rendering: the adapter gets the new list, the limits text is built from `min` and `max`, and the balance view is fed from `currency`, `balance` and `blockedWallet`. Second, `validateCustomer` receives a `ValidateCustomerRef` whose fields carry the merchant, service and amount-option values, with the "" and false defaults when those are absent. Third, an error with a null failure still shows the generic error text. Fourth, the amount text is set only when the selection state is valid.